Several local variable names in ConfigManager describe the wrong thing. The second-parse result of the config body is called configErrMsg even though it holds the body with promotion, channel and campaign values. The byte array read from the config stream is called imgdata, uses the C-style array form, and holds no image. These names mislead readers, so they should say what the data is. Behaviour must not change.

When the config response has a non-empty body string, ConfigManager parses it a second time into a JSONObject named configErrMsg. It then reads the promotion flag, channel and campaign from it, and calls setChannel or setCampaign only for non-empty values. Nothing there is an error message, so the name suggests a failure path that does not exist. Later, the stream-reading code copies bytes into a ByteArrayOutputStream, takes them out into imgdata declared as byte imgdata[], decodes them as UTF-8, and normalizes CRLF to LF. The name refers to image data, and the bracket placement is unusual for Java. I rename the first to configBody and the second to byte[] bytes. This matches the wider naming cleanup elsewhere, such as getExtraHeader becoming getDeviceKey and requestAbTest becoming requestFirebaseId.

This is a pure rename with method-local scope. No signatures, keys or control flow change, so nothing outside these methods needs updating. The existing comments still fit. I keep each optBoolean, optString and emptiness check exactly as it is, including the fact that a missing promotion key reads as false. A test, if any, should pin down that parsing a body with channel and campaign still stores them, that empty values leave stored ones alone, and that CRLF in the config content comes out as LF.